The energy-label feature still uses the "TalraTor" name across its gRPC client, the public and device clients and data sources, and the use case. The name is unclear and does not say what these pieces do, which is fetch article energy labels. A developer reading the dependency factory or a data source cannot tell what the "TalraTor" classes are for. The feature's types should be named after labels, consistently across the client, data-source and use-case layers, and the dependency wiring should keep producing the same objects with the same constructor arguments in the same order.

The dependency factory builds the label feature's objects through a switch on ids. Case 0 reads a URL string from the first provider and a NetworkConfiguration from the second, and builds the gRPC client. Case 1 pairs a public client with a PublicTokenProvider to build the public data source. Case 2 takes the DeviceTokenProvider first and the device client second. Case 3 builds the use case from an EnergyLabelsRepository and a BackgroundDispatcher. The client, data-source and use-case types in these cases, and the local variable talraTorUrl, carry the unclear "TalraTor" name. The repository is already called EnergyLabelsRepository, so the naming is mixed within a single factory.

I'm renaming rather than adding aliases or wrappers. A typealias or a thin subclass would leave two names for one concept, and the factory's unchecked casts make silent mismatches easy. So the classes are renamed at their definitions: the GraphQL client becomes LabelsClient and the data source becomes LabelsDataSource, whose field talraTorClient becomes labelsClient. In this factory I update the imports in talrator, labelclients, labelsources and labelusecases to the Labels names, and I rename the local variable to labelsUrl. The package name talrator stays as it is for now. Renaming a package touches every file in it and is a separate, larger step, so it probably deserves its own follow-up.

The risky part is argument order, not naming. The comments already warn that the device variant takes the token provider first while id 17 expects the client first. I keep each cast and each constructor call in the same position and change only the type names. The casts are unchecked at compile time, so a mistake would only show up at runtime as a ClassCastException. The other ids the comments mention probably follow the same shapes: 9, 11 and 16 for other gRPC clients, and 2, 4, 10 and 19 for the device variants. I still need to check those cases further down the switch, along with any other references across the project, such as DI modules, tests and reflection-based lookups, so none keeps an old name.

A test should ask the factory for ids 0 through 3 and assert the concrete runtime class of each result. It should also check that the providers were consumed in the expected order, for example by confirming that the device data source holds the client passed as the second provider. For LabelsDataSource, a test should check that getArticleLabels still reads the public token on every call and passes the article id through to loadActivities unchanged.